The host tests cannot exercise playback. When a test taps a radio station or a TV channel, the app hands the stream address from the replacement backend to MediaPlayer. Under Robolectric, that player does not know these addresses, so playback never starts, or it fails. Any test in the new radio and TV tab suites that checks the playing state, the controls or error handling has nothing real to check. Every backend stream should play for tests like it would on a device.

The setup in HostTest starts the replacement backend and stores its URL under ServerApi.SERVER_URL_KEY in the default shared preferences. Nothing tells Robolectric's ShadowMediaPlayer about the stream addresses that the backend hands out. The shadow plays only data sources it has been given media info for. So when the player service calls setDataSource with one of those URLs, it probably gets the shadow's unknown-source behaviour and not a prepared, playing stream. The fix belongs in the shared host base class, not in each test, because both the radio and the TV suites reach these streams. I register each known stream path with ShadowMediaPlayer.addMediaInfo right after the URL is saved, using DataSource.toDataSource on the full address. Each gets a MediaInfo of 600000 ms duration and 0 preparation delay, so prepare completes at once.

I read the base URL back from preferences rather than passing `url` in. That keeps one source of truth for the address the app itself will use. The path list has to match what the backend serves: the AAC and MP3 radio streams and the channel m3u8/mp4 streams. If a fixture gains a stream, it needs adding here, or that stream will fail silently in tests. Setup probably has to re-register each time, because the backend URL can change between tests. Tests should pin down that tapping a station or a channel reaches a playing state.